When a user renames a cloned app or changes its icon in the change-app-info dialog, the grid often still shows the old name and icon afterwards. The saved change should show in the grid right away, and "保存成功" should appear only once the save is actually done.

Right now the save path launches a coroutine that calls notifyAppChange() first, then awaits the writes. Those writes put the icon bytes into commonCache, falling back to the original iconData when there is no custom icon, and also save appEntity. Outside the launch, dismiss() and the "保存成功" toast run at once. That gives two problems. The grid is told to reload before the new name and icon are stored, so its reload can read stale data. And dismissing the dialog ends the fragment's scope, which can cancel the launched work part way through the save.

I'll move notifyAppChange(), dismiss() and the toast inside the launch, after the await block. That way the dialog stays open until the save finishes, the grid reloads against saved data, and the toast is true when it shows. I'll add a comment about the scope being tied to the dialog so nobody moves dismiss() back. A test should rename a clone through the dialog and then wait for the grid. It should check the item's new label and that the toast text is "保存成功".